The code opens the "garmevo_login_check" preferences with a bare 0 as the mode argument. Some call sites carry a comment saying 0 means private mode and some do not. A reader has to know or look up what 0 means. The mode should be stated by name everywhere, and small pass-through temporaries should be folded away, with no change in behaviour.

In this fragment's setup, getActivity().getSharedPreferences is called with "garmevo_login_check" and the literal 0. The same pattern appears across the async tasks and activities. A few of them explain the magic number with comments such as "Mode 0 is Context.MODE_PRIVATE". Naming the constant makes those comments redundant, so I drop them rather than keep two sources of truth. Context.MODE_PRIVATE is 0, so reads of "Cookie" and "token" hit the same file as before. Files that do not yet import android.content.Context, this one included, need that import. In the rest of the project I still need to look for any other getSharedPreferences calls that pass a bare 0.

In the image-saving method, userImageName is only a copy of imgName. I pass imgName directly to saveExternalPrivateStorage, and the comment about the save name stays accurate. Two of the async tasks have a similar needless responseStatus temporary, which I assign straight into webServiceStatus. No behaviour should change, so a test need only confirm that the stored preference values and the saved image path are unchanged.